The receive-state callbacks pass bare integers, 0 for idle and 1 for data arriving. Readers have to guess their meaning, and the producers and the consumer could drift apart. Make the idle and busy states explicit, named parts of the listener contract.

In ColaFilterInputStream the reader calls m_rxStateListener.stateChanged(1) when raw data starts arriving into an empty m_rawData buffer. It calls stateChanged(0) once m_rawData.getSize() reaches 0 again. CoLa2FilterInputStream does the same for idle. DelayingTxConnection relies on those same magic numbers: connect() resets m_rxState to 0, sendPacket waits while it equals 1, and the listener wakes waiters on 0. Only comments explain the meaning. Named constants on IRxStateListener, STATE_IDLE and STATE_BUSY, put the contract next to the callback signature, so every sender and receiver uses one definition.

I keep the int-based signature rather than moving to an enum. That keeps implementers source-compatible, and the constants should probably keep the values 0 and 1. All three classes need updating together so no bare literals remain. A test should check that busy is signalled on the first arrival into an empty buffer, that idle is signalled when the buffer drains, and that DelayingTxConnection's waiting sender is released on idle.